Callers that already have a card described as data (its corners, background colour and elevation) have to take that description apart and pass each value to ZestCard separately. ZestCard should accept such a card description, named ZestCardUiModel, directly and apply all three values at once, so screens built from models stay short and consistent.

Today ZestCard picks its shape from shapeConfiguration or shape, its background from color or backgroundColor, and its elevation from elevation. It then passes these to ZestCardSurface, together with the border built from strokeConfiguration or stroke. The new ZestCardUiModel data class holds shapeConfiguration, cardStyle (a Color) and elevation. I will add an optional uiModel parameter. It goes before content so the trailing lambda still works and existing callers are untouched. When a uiModel is given, each of its fields takes precedence over the matching loose parameter. The fallback chains stay as they are for callers who pass none.

Since the model's fields all have defaults, giving a model overrides all three values, even where the caller also set them separately. That is the intended meaning of "sets shape, background and elevation at once", and I'll state it in the KDoc. The stroke and onClick stay outside the model. A test should check that with a uiModel the surface uses the model's shape, colour and elevation even when the loose parameters differ. Without one, the old behaviour should hold.